When the caching web client fetches a resource and the server answers with something other than a usable response, such as a 404, the WebView should simply get nothing back and load the resource itself. The HTTP connection should also go back to the shared pool, not stay tied up.

The client already fetches cacheable resources through the shared OkHttp client in WebViewCacheManager. It keeps what it gets for 30 days even when the server says no-store, and it returns null for main-frame pages and data.json without touching the network. For an error answer it probably already returns null. But the response body is likely never closed on that path, so OkHttp keeps the connection marked as in use and it never becomes idle again. The fix belongs in that non-success branch: close the response before returning null, rather than clearing the pool or building a client for each request.

The test server gets a /missing.png route that answers 404 with a short "not found" body. The test asserts that intercepting that URL returns null, and that the shared pool's connectionCount equals its idleConnectionCount afterwards. That equality only holds if every connection, including the one used for the 404, was released.